The room screen no longer builds against the rest of the UI code. Helpers it depends on have since been renamed or moved: the timeline scroll state, the layout node factory, the padding helper, the icon-button and dropdown helpers, and the location sheet entry point. RoomScreen still calls them by their old names and signatures. I want RoomScreen to compile against the current helpers and keep its behaviour. The timeline, the jump-to-latest button, the media menu dropdown, the chat input field and the location sheet should look and act as they do today. Until this is fixed, the room screen cannot be built or shipped.

RoomScreen is a single large composable effect block. It holds the timeline scroll object as a ScrollController field, passes it through the constructor, and reads it again when it builds the derived jump-to-latest visibility. It creates its root node from NodeFactories.layoutFactory. It unwraps the bottom column's measuring modifier through SealedResult.toModifier. It pads through MathUtils.padding, draws the jump button with ScaffoldButtons.drawIconButton and opens the media menu with ScaffoldButtons.showDropdown. It renders the location sheet through LocationComponents.renderLocationSheet, passing the composer and a changed mask. The surrounding code has moved on, and these references probably no longer resolve, or no longer match what the callees expect.

The cause is plain drift: the helpers were renamed or reorganised, and RoomScreen was not updated with them. So I will repoint each call site to where the helper lives now. I will not add shims under the old names. Keeping two names for each helper would leave the codebase split, and nearby files like CardComponents and MediaCoverCard are already being moved to the new names.

The scroll state becomes LayoutNodeState in three places: the field, the constructor parameter and the local copy taken before the jump visibility is derived. Those three must agree, or the derived value would capture the wrong type. The derived visibility is still created only on first composition, from the timelineScroll seen then, so the type change does not alter when it is built. ModifierExtensions.withCallback now appears to return a UiModifier directly, so the SealedResult.toModifier wrapper goes. I should confirm that its return type really is UiModifier and not something that still needs unwrapping. Padding moves to Paddings.paddingWithDefaults with the same arguments and default masks (7 and 3), so the insets should not change. The shared default list now comes from DpUnits.VALUES. The icon button becomes Widgets.iconButton and the dropdown becomes Dropdowns.show, each keeping its argument order and flags.

The two riskiest call sites are the casts. ChatThreadViews.renderChatInputField now expects a Composer2, so I cast composer to it. The location sheet moves to LocationComponentsKt.LocationSheetContent, which takes no composer or changed mask. It also wants the actions as WhiteRabbitCore and the setter as a kotlin Function0. Each cast throws at runtime if the object is not that type. So I need to check three things: that the ActionSink handed to RoomScreen is always a WhiteRabbitCore, that BoolLambda implements Function0, and that the composer here is always a Composer2. I also need to check whether LocationSheetContent still takes part in composition without the composer argument. If it does, dropping the 1572864 mask could change how it skips or recomposes.

Callers that construct RoomScreen must now pass a LayoutNodeState where they passed a ScrollController. The timeline's own scroll state probably needs to change type too, together with whatever reads the first visible item to decide whether the jump button shows. Both of those still need a look.

For tests, compilation is the first gate. After that, a UI test should check four things. First, the jump-to-latest button appears when showJumpButton is true and scrolls to the newest line when tapped. Second, the bottom column still reports its measured height into composerHeight. Third, the media dropdown opens and closes through its setter. Fourth, the location sheet opens and dismisses through locationSheetVisible without a ClassCastException. A quick check that the padding around the jump button and the timeline is unchanged would catch any mix-up in the default masks.